The fragment selection object for blackbook selections imports its selection types from a `graphql` package, `graphql.CompiledSelection` and `graphql.InlineFragment`, instead of from the Apollo runtime it otherwise depends on. Its typed lists and type-condition entries therefore sit outside Apollo's compiled-selection model, while `CompiledField` is already Apollo's. Sibling selection objects for meetings and tips are being moved onto Apollo's own types too. This file should declare every selection list, and every per-type sub-selection for meeting, event, selection and the five BlackbookEntry fields, with Apollo's selection types. It should keep the same type conditions and nested selections.

Right now blackbookSelectionFragmentSelections declares its lists as List<CompiledSelection>, but that CompiledSelection comes from the `graphql` package. The type-condition entries are built with `graphql.InlineFragment.Builder`. Meanwhile the fields in the same lists, the `__typename` entries and the nested `meeting` and `event` fields, are built with Apollo's `CompiledField` and `notNull`. Each list mixes Apollo fields with elements from a separate `graphql` package under a list type from that package. Whether those two actually fit together depends on what the `graphql` package defines. I'd rather not rely on that.

What's needed is for the whole tree to use Apollo's selection model, so these lists can be handed to Apollo-side code that expects Apollo's selection list type. The other selection objects changing alongside this one show the same direction. The meeting overview query moves off `graphql.LiveState`, `graphql.InlineFragment`, `graphql.ColorScheme2` and `graphql.FieldArgument`. The tips meetings query moves off `graphql.Argument`, `ColorScheme2`, `InlineFragment` and `LiveState`. Both move onto Apollo's CompiledSelection, CompiledFragment, CompiledArgument and CompiledVariable. This file only needs the selection list type and the inline-fragment builder.

The fix is to import `com.apollographql.apollo3.api.CompiledSelection` and `com.apollographql.apollo3.api.CompiledFragment`, drop the two `graphql` imports, and switch each `InlineFragment.Builder` call to `CompiledFragment.Builder`. The call sites here pass the type condition and the possible-types list positionally, e.g. ("Meeting", listOf("Meeting")), and then chain `.selections(...)` and `.build()`. So the builder name is the only thing that changes. In the tips query the named parameter `type` becomes `typeCondition`. That matters only where arguments are named, and none are in this file.

I could keep the `graphql` types and adapt at the boundary instead. That would leave two parallel selection models. Typealiasing `graphql.InlineFragment` to the Apollo class would hide the mismatch without removing it. A direct switch keeps the file consistent with `CompiledField`, which is already Apollo's.

Edge cases are few. The five BlackbookEntry lists, `__horse`, `__trainer`, `__jockey`, `__sire1` and `__dam1`, each reuse `blackbookEntryFragmentSelections.__root`. They must all switch, or the file won't compile against the new list type. The nested lists reference `meetingBaseFragmentSelections.__root`, `eventBaseFragmentSelections.__root` and `selectionBaseFragmentSelections.__root`. Those must also produce Apollo CompiledSelection lists for `.selections(...)` to accept them. I still need to check those sibling files, and any other remaining `graphql.` imports across the repository package.

For a test, I'd pin down that `__root` and each nested selection keep the same structure as before. Each level should have `__typename` first, then a fragment whose type condition and possible types match the expected type name, then the child fields. A compile check across the selections package is the main guard. A small test could also walk the tree and assert that every fragment is an Apollo CompiledFragment with the expected type condition.